The traveler display-name helper still depends on the old shared traveler resource helpers and on the old text utilities in the common UI package. That package is being retired, so the helper needs to use the current age-rank and passenger-type label resources and the current name formatting. The labels shown for anonymous travelers must stay the same.

Right now `Traveler.getDisplayName()` formats users through `StringUtils.formatName` from the common util package. Anonymous humans get their label from the `resId` extension on the age rank, and anonymous pets from the `shortHomeResId` property on the passenger type. Both extensions come from the common UI traveler resource package that we are moving off. The age-rank label can come from `getAgeRankResId()` in the card-type module. The pet label is harder: the current `shortHomeResId` helper in the app's UI extensions works on the legacy passenger-type model, not the core one. So I convert with `toLegacyModel()` first and call `shortHomeResId()` as a function, which is probably cheaper than duplicating the mapping for the core type. `StringUtils` is now imported from the masking package.

The edge cases stay as they are. A null age rank still gives an empty string through `orEmpty()`, and unknown traveler types still return "". Other callers of the old extensions probably need the same migration, and that still needs a look. A test should check that each age rank and each pet passenger type resolves to the same string resource as before, and that a missing age rank still yields an empty name.